The survey instrumented tests each repeat the same preamble: set up WorkManager's test support, log in as the collector, start a survey on the first route, and dismiss the confirmation. This duplication should be removed so the setup is defined once and stays consistent across the tests.

In FinishSurveyTest, finishingWritesTheExportsAndQueuesTheUpload starts with four steps. It calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration, then logs in as "coletor"/"1234", starts survey row 0 with operator "Ana", and dismisses "Levantamento iniciado". GnssTrackingServiceTest repeats the same four steps. I want them in one place, next to the existing AppRule helpers logIn, startSurvey and dismiss, as an extension that takes the app Context. The WorkManager setup needs the Context, so it has to be passed in. The helper sits beside those helpers and not in a base test class, because the tests already use rule extensions in that style.

Once the setup moves, the Configuration and SynchronousExecutor imports in this test are no longer needed. WorkInfo and WorkManager are still used. The order of the steps must stay the same, with WorkManager initialised before login, so that any upload work queued later still runs synchronously. The test still has to show that finishing the survey writes the exports and queues the upload.